The game screen class has built up a lot of dead weight that makes it hard to read and review. It has redundant assignments, calls whose results are thrown away, duplicated clip setup, conditions that repeat the same test, null checks on freshly constructed objects, and magic numbers where the standard font and anchor constants exist. The name de-duplication when starting a new game is a tangled loop. I want this code tidied so it reads plainly and behaves exactly as it does now: same rendering, same input handling, same save-name rules and the same fixed-point results.

The class works, but much of it does nothing useful. drawHud sets xPos and yPos to 0 twice and calls setClip twice with the same arguments. loadTitleImages and the loading steps for animsImg and firingImg set each image field to null just before assigning it from loadImage. resetInput sets keyCursor to 0 twice. In the state machine, case 1 nulls soundOnImg and soundOffImg and then falls through into case 2, which nulls them again. There are also calls whose results are discarded: a bare System.currentTimeMillis() after setState(3), and g.getFont().stringWidth(...) in the language list. Two null checks test a DataInputStream that was just built with new, and one if statement has an empty body. These can all go without changing behaviour. The image nulling needs one check. Clearing a field before loading lets the old image be collected while the new one loads. Dropping the clear only matters if these fields can hold an image at that point, so I should confirm where they are cleared beforehand.

Several expressions say the same thing twice: keyState == 256 || keyState == 256, 0 + boxX, drawX - 0, and mask ^ 0xFFFFFFFF, which is just ~mask. The literals 64, 1 and 8 passed to Font.getFont are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. The anchor 20 is Graphics.TOP | Graphics.LEFT. Naming them lets me drop the explanatory comment. Inside the class, actorSlots is written as GameScreen.actorSlots with extra parentheses, and new Actor((byte)b) casts a value that is already a byte.

findMenu keeps a found flag, caches the table length and breaks out of the loop. Returning true from inside the loop and false after it does the same thing. The squared-distance helper and createPlayer each store into a local only to return it, so they can return the expression directly. The scroll case copies screenHeight into strHeight for a single use.

The name de-duplication loop is the riskiest part to touch. Today it is a while(true) loop over b < 3 with continue and break. It appends "" (a no-op) when the name is shorter than 8 characters, and otherwise trims to 7 characters and appends "" again. It then appends currentSlot + 1. A plain for loop over the three slots does the same work: trim to 7 when the length is 8 or more, then append the slot number. The old loop never stops early, so later slots are compared against the already-modified name, and the rewrite has to keep that. The comment's example, HAWK in slot index 1 becoming HAWK2, must still hold.

One change is not purely cosmetic. The radar loop iterates i < 80 over actorSlots. Switching it to actorSlots.length ties the bound to the array. That gives identical behaviour only if the array has 80 entries, so I need to check where actorSlots is allocated. If the length differs, the old code was either skipping actors or would overrun the array. Elsewhere in the class the loops already use the length, so this makes the radar consistent with them.

For verification, the fixed-point multiply should still give 960 for 384 × 640, and the mask rewrite should be checked with a negative operand too. The save-name rule should be tested with a short name matching a slot, an 8-character match that gets trimmed, and a name that matches none of the slots. findMenu should still set menuIndex to the row number and return false for an unknown id. The pause and radar keys should still act only when the key is the sole one held. Beyond that, the HUD, menus, intro boxes and menu-cursor sprites should render exactly as before.